In the view filter dialog, clearing both the name field and the schema (qualifier) field does not remove a filter that was set earlier. The previous filter stays in effect. Leaving both fields empty should mean no filter at all, so users can get back to the full, unfiltered list.

In ViewFilterAction, after the filter dialog closes, the code reads getName() and getSchemaName(). If either one is non-empty, it creates a VWTableNameData when tableFilterInfo is null and then sets the table name and qualifier on it. If both are empty, nothing happens. The old comment says so directly: tableFilterInfo keeps its earlier value. That value is null only on first use. So once a user has applied a filter, emptying both fields quietly leaves the old filter in place.

The fix I prefer is to set tableFilterInfo to null when both fields are empty. Null is already what "no filter" means on first use. Clearing the fields on the existing object would instead leave an object whose empty strings downstream code might still treat as a filter. The comment needs updating to match. objectType is still taken from the dialog either way. A test should apply a filter, then submit both fields empty, and check that tableFilterInfo is null and the refresh is unfiltered. It should also check that filling just one field still builds the filter.